The defense gem's right-click procedure consumes the gem through a needless round trip: it builds a throwaway ItemStack just to read the item back out of it. The same pattern appears in several other gem procedures and in the Death mob. It should reference the item directly so the code is simpler and clearer. The behaviour must stay the same.

Right now, when a player right-clicks the defense gem in the air, the procedure applies a PotionEffect (MobEffects.field_76424_c, duration 100, amplifier 2). For an EntityPlayer it then calls func_174925_a on the inventory with `new ItemStack(MCreatorDefenseGem.block, 1).func_77973_b()`, -1, 1 and null. Building the stack only to get the item back allocates an object for nothing and hides what is being cleared. MCreatorDefenseGem.block is probably already the Item that this call expects, since the stack is built from it. If so, passing it directly gives the same item, the same -1 and 1 arguments and the same null tag, so removal should behave exactly as before. After that, the ItemStack import has no other use in this file and can go.

I'm making the same simplification in the God gem and adventurer gem procedures and in MCreatorTheDeath's drop methods. While there, I'll also drop the unused locals in the Death mob and the curse potion procedure. A test should check that right-clicking still removes exactly one defense gem and still applies the effect.